The background task runner still opens the old input screen for themes 1 and 2. For theme 0 it only flushes pending battle actions. The menu screen is what should appear in modes 17 and 22. For theme 0 the open battle menu should be closed, so the UI comes back to a consistent state.

Today the run method switches on GameCanvas.bgTheme. Case 0 calls game.battleState.flushActions(). Cases 1 and 2 build an InputScreen from game.getInstance(), assign it to game.audio, and call setMode with 17 or 22. The screen these modes belong to is now MenuScreen in cn.alrinex.game.trade, which other classes in this package already import. So I am replacing both InputScreen constructions with MenuScreen and adding the import. I am keeping the same constructor argument and the same setMode bytes. Case 0 should call closeMenu() on battleState rather than flushActions().

Before relying on this, I need to check a few things. MenuScreen has to take the getInstance() result and expose setMode(byte). Its type has to be assignable to the game.audio field, which may mean adjusting that field's declared type. battleState.closeMenu() also needs to exist. A test should pin down that themes 1 and 2 leave a MenuScreen in game.audio with mode 17 or 22, and that theme 0 closes the menu.